The property and action functions still type their target as com.drarovan.ramona.core.DocumentObject. The core framework now passes and returns CoreBinding for these hooks, and this code should match it. Until it does, these overrides no longer line up with the base signatures, and the codebase cannot build consistently.

HasDrumPadsProperty overrides BaseFunction.invoke with a DocumentObject target and forwards to readHasDrumPads. That method asserts the target is non-null and casts it to DeviceInstance to call hasDrumPads. The same pattern appears in other actions, event parameters, boolean properties and createObject/getDefaultObject hooks. They all use CoreBinding as the target or return type, so the base contract has probably moved to CoreBinding. I am changing the type in both the override and its public helper. Keeping DocumentObject in readHasDrumPads would mean either a cast at the call site or a mismatch with invoke.

Behaviour stays the same. The DeviceInstance cast still throws ClassCastException for a wrong target, the arguments are still ignored, and the assert remains. I still need to check whether any external callers pass DocumentObject to readHasDrumPads directly. A test should confirm that invoke with a DeviceInstance returns its hasDrumPads value, and that a non-DeviceInstance target still fails the cast.